The goods-selection adapter, like several other adapters built on HelperRecyclerViewAdapter, calls its view holder and click listener through a single method named `a`. Every call looks the same, whether it fetches a view, sets text, toggles visibility or handles an item click. That makes bind code hard to read and easy to get wrong, since a mistaken argument type just picks a different overload without complaint. Each call site should say what it does: get a view, set text, set visibility or handle an item click. Behaviour must stay exactly the same.

Right now `bindGoods` reads `holder.a(id)` to fetch `daijinquanText`, the postage `TextView` and the image view. It uses `holder.a(id, String)` for the title, description, price and the "运费…元" postage label, and `holder.a(id, boolean)` to show or hide the postage label. The coupon list's listener overrides `a(View, Object, int)` on `BaseRecyclerViewAdapter.OnItemClickListener`. The operation behind each call depends only on its argument types. That is why the code is opaque.

The fix is to move each call site to a descriptively named method. `getView` fetches a view, `setText` sets text, `setVisible` toggles visibility, and the listener callback becomes `onItemClick`. The other adapters (`MyOrderAdapter`, `GrideGoodsAdapter`, `MeGrideGoodsAdapter`) move to the same names, along with `setOnClickListener` where a click is bound. I could keep `a` and add comments at each call, but that leaves the ambiguity in place. Renaming the shared holder and listener API means every subclass that calls or overrides those methods has to be updated, or the build breaks. So the helper holder, the base adapter's listener interface and every adapter using them change together. Some of those adapters are probably not in this set yet and still need a look.

The override carries most of the risk. If `OnItemClickListener` is renamed but a subclass still declares `a` with `@Override`, compilation fails, and that is fine. Without the annotation, though, a stale `a` would simply never be called. I should search for any remaining `a(View, Object, int)` implementations. Behaviour must not drift. The zero-or-null postage check still hides the label, the non-zero branch still shows it and sets the text, and the strike-through for goods missing from `goodsIds` is untouched. The coupon click still returns early when `isUsed()`.

For tests, the aim is to pin down that binding is unchanged. A goods row with null or 0.0 postage has a hidden postage view. A row with positive postage shows "运费" plus the value plus "元", struck through only when its goodsId is absent from `goodsIds`. Title, description and price text match the DTO. Clicking a coupon that is already used does nothing, while clicking an unused one still reaches the selection logic. A compile of the whole project is the main check that no caller still uses `a`.